The init interceptors still call the old chain and session API, so they no longer match what the rest of the init pipeline now exposes. The chain callback is now meant to be advanced with `proceed()`. The session now exposes `networkOk` and `connected` as properties, and init failures are reported through `onInitFailed` on the init manager. The notice interceptor and its siblings (mode, auth, cloud login, joint init) need to be brought in line so the module compiles and init keeps advancing and failing exactly as before.

In the notice interceptor, every path that lets init continue calls `chain?.onComplete()`. That covers the case where `session.networkOk` is already true, and the `onStart`, `onFinish(needed = false)` and `onError` callbacks of `requestNotice`. `onFinish` first marks the network as ok through `session.setNetworkOk(true)`. `cancel()` sets connected through `setConnected(true)` and reports `REMOVE_ACCOUNT` via `initManager.onError`. The chain and session surfaces have moved on, so these calls are now out of step with them.

I am doing a mechanical rename rather than adding adapters on `Session` or the chain to keep the old names alive. The sibling interceptors need the same treatment anyway, and shims would leave two spellings of the same operation. So `onComplete` becomes `proceed`, the setters become property assignments, and `onError` becomes `onInitFailed`. I keep the existing control flow intact. When `needed` is true, `onFinish` still does not advance the chain; presumably the notice dialog handles that later. The `reportLoadTime` calls keep their arguments and their position after the chain call.

The same edits go into ModeIntercept, AuthIntercept, GcJointInitIntercept and CloudLoginIntercept. Those also pick up further session renames such as `lastActiveTime`, `initialized`, `retryLimit` and `resetState`, plus the new `GCJointSdk` import. I should still check that nothing else calls the old names. A test should pin down that each interceptor calls `proceed()` exactly once on each non-blocking path. It should also check that the notice interceptor sets `networkOk` before proceeding, and that `cancel()` sets `connected` and calls `onInitFailed` with the `REMOVE_ACCOUNT` code and message.